On the level screen's list of people who gave flowers, a user can open a giver's profile and follow them. On returning, the giver's row should show the mutual-follow mark, but nothing checks this. A test should cover that round trip.

PeopleTest already opens the level screen, waits for the giver's row, and checks the "累计向你赠送了12鲜花" text. Nothing covers what happens after the user taps the giver's photo, goes to their profile and follows them. The profile screen returns a result with "OtherProfile_Concern" set to true, plus the "uin" and a "relation" value. The list should probably update the matching row from that result rather than refetch everything, and the check should pin down the visible outcome.

I'll click iv_photo on the giver's row and take the activity that was started for a result. I'll feed back RESULT_OK with those extras, using relation 1 and giver.uin. Then I'll wait until status_has_concern on that row becomes VISIBLE. I use until rather than an immediate assert in case the row rebinds asynchronously. Whether relation 1 really means mutual follow in the adapter still needs a look.